Media wizard screens still unwrap HtmlLabel through asComponent() before adding it to a Swing panel. HtmlLabel should be usable directly as a component, so the compiler variables screen needs to add its description label the same way the other screens now do.

In CompilerVariablesScreen the main panel builds an HtmlLabel from the "media.wizard.screen.variables.description" text, formats it with the step path, and calls asComponent() to get something it can pass to panel.add with "growx, wrap para". JreBundleScreen is moving to passing new HtmlLabel(...) straight to panel.add. That probably means HtmlLabel is now a Swing component itself, so the asComponent() call here is either redundant or no longer compiles. The fix is to drop the unwrapping call and keep the MigLayout constraints, the message key and the format argument as they are.

I still need to check whether asComponent() remains on HtmlLabel and whether other callers need the same edit. The case to watch is format(path): it is called on the buildHtml text inside the HtmlLabel constructor, not on the HtmlLabel. A test should pin down that the description label is added to the panel with the substituted step path and the link text.